Dragging the floating window and letting go is often taken as a tap, so the window's click action fires after an ordinary drag. A gesture that moves the finger past the touch slop should count as a drag and not click on release. A tap that stays within the slop should still click.

On ACTION_DOWN the handler saves the view-relative touch point in mTouchX/mTouchY and clears isMove. On ACTION_MOVE it sets isMove only when x or y differ from that point by more than mTouchSlop. But the window follows the finger on every move, even below the slop. The finger therefore stays at about the same spot inside the view, and x and y, probably the view-relative getX/getY, hardly change. The slop is rarely passed, isMove stays false, and ACTION_UP clicks.

I'll save the screen position at ACTION_DOWN in two new fields, mDownRawX and mDownRawY, taken from rawx and rawy. ACTION_MOVE then compares the current rawx/rawy against those. Raw coordinates track real finger travel no matter where the window sits. mTouchX/mTouchY stay as they are because the window positioning still uses them as the grab offset. A test should check that a drag beyond mTouchSlop on either axis does not click on release, and that a small jitter within the slop still does.